The filter screen is launched with a bare literal request code, 100, and onActivityResult checks for that same literal before applying the filter. Nothing ties the two together, so changing one could silently break filtering. Both places should use one shared, named request code so they cannot drift apart.

Right now the activity packs the filter map into a bundle under "filterLists" and starts the filter screen with startActivityForResult using 100. Later, in a separate if (deliberately not an else-if), onActivityResult compares requestCode to 100 and calls applyFilter(data) when the result is RESULT_OK. The only link between the two numbers is a comment telling readers to keep them equal. That is fragile, and 100 could also collide with another screen's request code without anyone noticing. I will point both sites at a single named value in Constants, FILTER_REQUEST_CODE. That value still needs to exist there, and I need to check that no other request code in use shares its number.

I considered a private field in this activity. A shared constant fits better if other code ever launches the same filter screen. The comment stays, but it now refers to "the request code" and not a hard-coded 100. Behaviour should not change: the filter applies only on RESULT_OK with the matching code. A test should launch the filter, return RESULT_OK, and confirm applyFilter runs. It should also confirm a cancelled result leaves the list untouched.